Editing an existing transaction can quietly overwrite fields the user never touched. A Cleared expense should stay Cleared after its amount is changed from its register row, and a repeating scheduled transaction should keep repeating. Untouched fields must survive an edit.

The register test for job 4 edits an expense from its row, saves, and checks only the new amount "Grocer -€16.50" and the balance "€983.50". It never checks what the server holds for the other fields. If the edit form sends every field it has, defaults included, a Cleared expense can come back with another status, or a Monthly scheduled transaction can lose its repeat. The register would still show the right amount and balance, so the current test would miss this. The cause probably sits in how the form builds its update request, and I still need to look at that code.

The rule I want is that the form sends only the fields the user actually changed, not its own defaults. That fix lives outside this test file. Here I pin it with a server-side check after the edit: serverList("Checking").single().status must still be "Cleared". In the entry test, the edited scheduled transaction must keep its repeatFrequency of "Monthly" next to its "Scheduled" status. I read these back from the server, not the screen, because that is the only way to catch a field that was quietly overwritten.